The helper that builds IMA ads requests from a data spec depends on classes and members with unclear one- or two-letter names (N_2, c_2, f_2, fields like a, methods like c and l). Nobody can tell what it reads, how it decodes, or where a failure would come from. It should be written against the public media3 data source API. The behaviour must stay the same: a data-scheme URI has its body read in full and set as the ads response, and any other URI is sent as the ad tag URL. Read errors should show up honestly in the method's signature.

Today buildAdsRequest takes an f_2 and checks the scheme of its a field. For "data" it creates a c_2(false), opens it with c(dataSpec), and reads in a loop with l(buffer, offset, length). The buffer starts at 1024 bytes and doubles whenever it fills, until a read returns -1. The bytes are turned into a string through N_2.o and passed to setAdsResponse. Any other URI goes to setAdTagUrl as a.toString(). The logic is fine; only the names hide what it does.

I'll map these onto the media3 names they match in shape. f_2 becomes DataSpec, with its uri field. c_2 becomes DataSchemeDataSource, using open and read. N_2.o becomes Util.fromUtf8Bytes, which probably keeps the decoding the same, and that is worth confirming. DataSchemeDataSource has a no-argument constructor, so the false flag goes away. The buffer growth, the -1 end check, closing the source on both success and failure, and the tag URL branch all stay as they are. I'm renaming in place rather than rewriting the reader around another helper, so the read loop keeps its current behaviour.

One consequence is real. open and read declare IOException, and the catch block rethrows a Throwable. Java's precise rethrow then lets that checked exception through, so buildAdsRequest must now declare throws IOException. Every caller of buildAdsRequest still needs a look. Each one has to catch the exception or pass it on, and a failed decode of a data URI should probably become an ad load error rather than crash playback.

Tests should cover three cases. First, a data URI with a body longer than 1024 bytes is set as the ads response in full and correctly decoded; this exercises the doubling path. Second, a body that is exactly one buffer long is read correctly. Third, a non-data URI sets only the tag URL. A failing read should close the source and surface as an IOException to the caller.